The NsecRecord2 class, which holds a next name and a BitSet of record types, is still written against the project's own DNS helper types and against Tokenizer calls with unclear names. Its sibling record classes are moving to the org.xbill.DNS API: Name, Type, the tokenizer's named methods, and the standard wire input/output. Until this class moves too, it no longer matches the record hooks the rest of the package expects. Callers need to build it with and get back a Name for the owner and next name. Parsing and output should behave as before.

Right now NsecRecord2 stores its next name as a DnsName and reads it from a DnsByteReader. It parses text with Tokenizer methods whose names (a, a_4, a_10) are unclear, and it maps type mnemonics with DnsType. It writes through a WireWriter and a HeaderIndexTable. Its hooks are package-private and named rrFromWire, rrFromString, rrToString and rrToWire. The public constructor and getNext also use DnsName. The neighbouring classes NsecRecord, IsdnRecord and SignatureRecord are being moved to Name, DNSInput, DNSOutput, Compression and Type. Their hooks become protected and are named rrFromWire, rdataFromString, rrToString and rrToWire. This class has to follow, or it stops fitting the shared base.

I am doing a direct type-for-type swap. The class stays as it is, with no adapter layer over the old helpers, because the sibling files show the intended target. DnsName becomes Name everywhere, in the field, the constructor, getNext, and the wire read through new Name(in). The text hook is renamed from rrFromString to rdataFromString so it matches the others. All four hooks become protected. On the tokenizer side, getName(origin) replaces the name read and get() replaces the token fetch. isString() replaces the string test, unget() replaces the push-back, value replaces the token text, and exception(...) builds the error.

The type lookups map one to one. For parsing I use Type.value(t.value, true), keeping the second argument the old DnsType.fromString call passed. I want to confirm that flag still means the same thing, probably accepting numeric forms. The range check stays exactly as it is: anything at or below 0 or above 128 throws "Invalid type: " followed by the token. For output, Type.string(i) replaces DnsType.typeToString(i) inside the existing short loop over types.length(). The wire body keeps calling next.toWire(out, null, canonical), now on DNSOutput. The bitmap rules stay as they are: the most significant bit first in each byte, and no bytes at all for an empty set.

A few things stay as they are and need to be kept that way. The package constructor still leaves both fields null. The caller's BitSet is still stored by reference. When the text loop meets a token that is not a string, it must unget it and return so the next field is not eaten. Outside this file, I still need to check that DnsRecord now declares these protected hooks with the new signatures, and that checkName accepts a Name. I also need to update any callers that construct NsecRecord2 with DnsName or read getNext() as one.

Tests should pin down the following. A text record such as a next name plus a few type mnemonics should parse into the expected bits and print back the same string. Wire round-trips should give identical bytes, including the {1, 9} example from the existing comment and the empty set. A type code outside 1 to 128 given as text should raise the tokenizer exception with the "Invalid type:" message. A trailing non-string token should be left in the tokenizer.